In MetadataService.collectMetadata, the two parameters have misleading names. The value called `key` is really a token that is handed to the metadata loader. The value called `codeProvider` is really the version label under which both metadata sets are stored. When it is null, it falls back to the program code plus a yyMMddHHmmss timestamp. Callers and readers cannot tell what to pass. Please rename the parameters so that their purpose is clear, with no change in behaviour.

Right now collectMetadata(String key, String codeProvider) passes `key` straight into new MetadataLoader(programCode, key). It uses `codeProvider` as the identifier for both integrateRecord calls, first for the CC metadata and then for the DD metadata. If `codeProvider` is null, the method builds a default from the program id followed by a 12-digit time. The comments already point out that two calls within the same second get the same value. Neither name says what the value is. "codeProvider" sounds like an object that supplies codes, when it is just a string label for a batch of records. "key" is vague about what the loader does with it.

I'll rename `key` to `token` and `codeProvider` to `version`, and update the default-value comments and the storage comment to match. Renaming only the local parameters is the smallest fix. It leaves the method signature's types unchanged, so callers keep compiling, and no wrapper or overload is needed. Defaulting logic, the record type ids, and the early return of null when either integration is refused all stay exactly as they are. I am deliberately not touching the same-second collision, because that would change behaviour.

Callers pass arguments by position, so nothing else has to change. It's still worth grepping for the old names in javadoc or other comments. A test should confirm that a supplied version reaches both integrateRecord calls unchanged, and that a null version produces programCode followed by the formatted timestamp.